The rewarded-ad load callback in the oracle unlock dialog takes the loaded ad through an untyped Object overload that casts and forwards it to a typed method. The callback should take the RewardedAd directly, so the wrong type can't slip through and the compiler checks the override.

Right now the anonymous load callback in OracleUnlockDialogFragment has two onAdLoaded methods. One takes an Object and casts it to RewardedAd before calling the other, which stores the ad in the fragment's rewardedAd field for showRewardedAd. The typed method has no @Override, so the compiler never confirms that it matches the callback's contract. The cast inside the Object overload would only fail at runtime. I'll drop the Object overload and mark the typed onAdLoaded with @Override. The other choice would be to keep the bridge, but that only makes sense if the base callback hands back an untyped ad, and I'd rather have the compiler enforce the type than rely on a cast.

This only compiles if the callback type in use declares onAdLoaded with a RewardedAd parameter. That probably means the callback is generic over RewardedAd, so the other files changing alongside this one need a look. The failure path that shows the ad_failed_to_load toast stays as it is. A test should check that a successful load leaves rewardedAd set, so a later showRewardedAd call has an ad to show.